The main screen's bottom navigation stays empty. The view model loads the menu data, but nothing reacts when it arrives, so users see no tabs and cannot switch sections. The main fragment should build one tab per menu entry, with its title and icon, show the matching page for each tab, and open on the first tab.

Right now MainFragment observes viewModel.menuData() with an empty Observer and then calls loadMenuData(). The data arrives and is dropped, so rgNavigation never gets any children. The menu looks like a list of pairs of route and title. I'll keep using that LiveData and fill in the observer instead of hard-coding tabs in the layout, so the menu stays data-driven. For each entry I add a RadioButton to rgNavigation with equal-weight layout params and the index as its id. The icon comes from menuIcons keyed by route. I build mFragments through KueRouter.newFragment(route) and record menuIds from index to route. The checked-change listener forwards checkedId to setFragmentPosition, and I check(0) at the end to select the first tab.

There are edge cases. getValue throws if a route has no icon in menuIcons, so that map has to cover every route. If menuData emits again, the buttons get added a second time, which probably needs a look. Using the index as the view id could clash with other ids. The fields mFragments, menuIds and menuIcons and the method setFragmentPosition need to exist or be checked elsewhere. A test should pin down that there is one button per entry, that the first tab is selected, and that selecting a tab switches the fragment.